The order-settings model, like the other data model classes, exposes its properties in PascalCase (AccountList, ApTotal, IsPosting, YPTotal and so on) because they mirror the server's JSON keys one-to-one. That breaks Kotlin naming conventions, makes call sites read like type references, and clashes with the few properties that are already camelCase. Properties should follow normal camelCase naming in Kotlin. The JSON the server sends must still map onto the right fields, including keys with acronyms such as YPTotal. Parcelling between screens must keep behaving exactly as it does now.

Right now CPPGetOrderSettingRv declares every constructor property with a capitalised name, and Gson fills them because each name matches a JSON key exactly. The same names run through the whole Parcelable code. CREATOR.createFromParcel reads an Account list count, then the Accounts, then the scalars and the PriceOrder and PriceType lists through named constructor arguments. writeToParcel writes those values back in the same order. The comment there notes that the named-argument order, not the declaration order, decides the read order.

The renaming itself is mechanical, but it removes the thing that made JSON binding work, which is the exact match between field name and key. I see two ways to keep the binding. One is to put @SerializedName on every field. The other is to rely on a Gson field-naming policy that upper-cases the first letter, so accountList maps to AccountList and isPosting maps to IsPosting. The policy keeps the model classes clean, so most fields get no annotation. The catch is acronym-style keys. Upper-casing only the first letter turns ypTotal into YpTotal, not YPTotal, so ypTotal and yrTotal need explicit @SerializedName annotations. The sibling models have the same pattern: ARTotal and APTotal in BTypeEntity, PDDate and PDNum in CPPPDDetailIndex. I still need to check that the shared Gson instance actually uses such a policy, or set it up there. I also need to check how fields that were already lowercase, such as vchType in CPPPDDetailIndex, map once the policy is in force. I should not assume that works.

The Parcel format must not change. I keep the write order in writeToParcel and the named-argument order in createFromParcel exactly as they are and rename only the identifiers. The inner with(parcel) blocks that shadow n stay as they are. The empty-list behaviour, where only a 0 count is written, and the IsPosting-as-int encoding stay the same too. Because this is a data class, the rename also changes the generated componentN order only if the declaration order changes. It does not, so destructuring callers keep working. Callers that use the old names do not.

For the Account elements I switch to reading them through the creatorOf<Account>() helper instead of calling Account.createFromParcel directly. This probably has to do with how Account exposes its creator after its own rename. I should confirm that the helper returns the same creator, so reads stay identical. PriceOrder and PriceType still go through their companions directly. I need to confirm those still resolve after their own classes change.

Beyond this class, every reference to the old property names across activities, view models and adapters has to be renamed: accountList, priceTypeList, orderWriteAnnex, isPosting and the rest. Note that orderWriteAnnex and orderSelectAnnex stay var, so any code that assigns them needs updating. The other models in the package, OrderDetailRv, BTypeEntity and CPPPDDetailIndex among them, go through the same treatment in the same pass, so the naming stays consistent.

Tests should pin down two things. First, a Parcel round trip: write a populated instance, including empty and non-empty lists, reset the data position, read it back with CREATOR, and assert equality. This catches any read and write order drift introduced while renaming. Second, Gson deserialisation from a JSON sample using the server's PascalCase keys, including YPTotal and YRTotal. The test asserts that ypTotal, yrTotal and an ordinary field like orderNumber are populated rather than left at defaults.